The `getList` method in the database helper takes a parameter named `position`, but the value is matched against the category column. The name misleads callers into passing a list index. It should be named for what it really is, a category, with no change in behaviour.

Right now `getList(String position)` queries `DB_TABLE` for `KEY_DB_ID`, `KEY_DB_CATEGORY` and `KEY_DB_QUOTE`, with `KEY_DB_CATEGORY + "=?"` as the selection. The parameter goes in as the only selection argument through `String.valueOf(position)`. So the value is a category string, and "position" reads like an adapter or list index. A caller could easily pass an item's position and get an empty cursor with no error. The Javadoc above already talks about an empty cursor instead of a binding error, so that failure mode is probably a real risk here.

The fix is to rename the parameter to `category` in the signature and in the selection argument. The query, the projection and the null ordering and limit all stay the same. Java matches arguments by position, not name, so call sites need no edit. I still want to look at them in case some pass a real index, because that would be a separate bug. A test only needs to show that rows for a given category still come back exactly as before.